The discount list fragment no longer fits the shared fragment base class. Its lifecycle hooks and flags are named differently from the rest of the app, so it does not build and does not take part in the common lazy-loading flow. It should use the same hook and flag names as the other list fragments, so that its presenter is created, its view is set up and its first page loads when it becomes visible. The loading skeleton field should also have a clearly named type.

Right now DiscountListFragment overrides inflateView, initViews, loadData and createPresenter. Its onVisible and onInvisible return early on isViewInitiated. The skeleton screen field is typed as e_2, which is an unclear name. Sibling fragments such as DdqListFragment and MyOrderListLocalFragment are moving to one vocabulary: initRootView, initView, lazyLoad, initPresenter, isPrepared, isVisibleToUser and rootView. This fragment keeps the older names, so its @Override methods probably no longer match anything in BaseFragment and it will not compile.

I'll rename the hooks in place and leave their bodies alone. initRootView still inflates fragment_discount_list into rootView and reads the page arguments. initView still sets the listeners and layout, sets isPrepared to true, and then calls lazyLoad, which keeps its guard on isVisibleToUser and isPrepared before setting page 1. initPresenter still creates DiscountFragmentPresenter. I could keep the old methods and forward to the new ones, but that leaves two names for one idea, and the other fragments are not doing that. I'll also make the visibility guards use isPrepared instead of isViewInitiated. That flag is set by this fragment at the end of initView, so onVisible cannot touch the presenter or views before setup finishes, whether or not the base still keeps a view-initiated flag. The skeleton field becomes a SkeletonScreen. Its import and any calls on it still need a check so they match that type.

For testing, I want three things confirmed. First, a fragment made visible before its view exists does nothing and loads only after initView runs. Second, a fragment that is prepared but not visible does not load. Third, the presenter exists before initView runs, because lazyLoad calls presenter.setPage(1) without checking whether the presenter is null. The BaseFragment call order for initPresenter, initRootView and initView still needs a look.